The exit dialog's buttons don't read as enabled buttons: the "stay" button doesn't show white text on the app's primary colour, so it looks like a disabled control and users hesitate over which action is live. Both exit-dialog buttons should look clearly enabled, in white on the primary colour, while a button that really is disabled still looks different.

Today the exit-dialog test in MainActivityTest taps Zg, takes the latest dialog from ShadowDialog, and clicks Yg. It then follows the interstitial-then-sign-out flow. Nothing checks how the buttons look, so a styling regression can't be caught. The fix to the dialog's look probably belongs in its layout or theme, and I still need to look at which. Here I want the test to pin the result. I'll fetch the stay button, R.id.T1, as a MaterialButton. That cast also checks the widget is a Material button, so a plain Button can't slip back in.

I'll query the state lists instead of comparing raw colours. With state_enabled, getBackgroundTintList should resolve to 0xFF3F51B5, the app's primary colour, and getTextColors should give Color.WHITE. With an empty state set, which is how a disabled button is looked up, the tint must not be 0xFF3F51B5. That guards against fixing things by forcing one flat tint, which would make a disabled button indistinguishable. The rest of the test stays as it is. It needs imports for assertNotEquals, Color and MaterialButton.